The fixture issues screen and the classes it uses carry names that mislead readers. Two list fields have odd capitalisation, a counter's name gives no hint of what it counts, and a method's name promises duplicate removal while it actually builds and shows the image rows. The image option model also misspells "fixture" in its field and accessors, and another getter ends in a stray "typeType", so comments now exist only to warn callers about the spelling. I want these names to say what they mean, so the warning comments can go. Behaviour must stay exactly the same.

At the moment FixturesIssuesActivity keeps the checklist questions in iSSUEList and the stored issues in tiSSUEList. It counts Mandatory image rows in checksom inside ImageValidations, and it fills newList through a method called removeDuplicates. That method adds question rows first when the audit status is "2", then appends the image rows, and writes issue and image data to the database. From what I can read, nothing in it removes duplicates. There is even a comment in the save path that points readers to removeDuplicates to explain why newList.get(0) carries the issue image label, and that makes the wrong name harder to ignore.

The model classes have the same kind of problem. ImageOptionListItem stores fixturre_id and exposes getFixturreId and setFixturreId. Its class comment tells callers to keep that spelling. ItemICheckListImages has getcheck_list_facility_typeType and a matching setter, plus a comment saying that, despite the name, the getter returns check_list_facility_type. Comments that only exist to excuse a name are a sign the name itself should change.

I plan to rename everything outright and update every caller. I could keep the old accessors as deprecated wrappers around the new ones, but I don't think that is worth it. The compiler will flag every call site, the callers I know of are DatabaseHandler, AdapterAddCheckListImages and this activity, and leaving both spellings around would keep the confusion the comments describe. For the activity fields I'll use issueList and trnIssueList, to match the types IssueListItem and ItemTrnIssues. The counter becomes mandatoryCount. The method becomes showImageRows, because it builds what the screen shows. I'll also update the doc comment on ImageValidations and the comment in the save path so they use the new names.

Nothing about behaviour should change. DatabaseHandler still writes the fixture id under KEY_FIXTURE_ID and still reads it from cursor column 3, so only the accessor name changes and the schema does not. The loop that deletes the first image of type "0" for the selected fixture still breaks after one deletion. ImageValidations still resets its counter to 0 before counting. One risk I need to check is the ImageOptionListItem field rename. If any code fills that class from JSON or another source by field name, changing fixturre_id to fixture_id would quietly leave the value null, and the compiler would not catch it. I need to look at how those objects are built outside the DatabaseHandler cursor readers before I rename the field. Other modules that call getFixturreId or the typeType getter will fail to compile, which at least makes them easy to find.

So the full set of edits is: the two model classes (field, constructor parameter, accessors, and removing the obsolete comments), the DatabaseHandler insert and read paths, the two listimagealldata calls in the adapter, and the activity. After that I'll search the project for any remaining old spellings, in strings and comments too.

Since this is a rename only, the best check is that existing behaviour stays fixed. A test could insert an ImageOptionListItem through DatabaseHandler, read it back, and confirm the fixture id survives the round trip. Another could run ImageValidations on a newList with a known number of rows marked "Mandatory" and check both the count and the option flag when a mandatory row still has the label "no". For audit status "2", a test on showImageRows could check that the question rows come first in newList, since the save path depends on that ordering for the image label.